Each database manager subclass (chat, contact, conversation, file, log, note) keeps its singleton in a static field with an arbitrary number suffix. The numbers mean nothing and make the classes look different when they follow one pattern. The fields should have one consistent name, with no change in behaviour.

Each subclass of DbManager declares a private static field with a numbered name (instance2 through instance7). Its synchronized getter creates the manager once from the application context and returns the same object after that. The doc comments say each class has its own static slot, apart from DbManager's. The numbers were probably chosen to avoid a clash with the parent's field, but no clash exists. A private static field declared in a subclass hides any same-named field in DbManager, and each class still gets its own storage.

So I can give every subclass the same plain field name, and the comments stay true. A registry keyed by class inside DbManager would also work, but it is a bigger change than this naming problem needs. Inside each getter, an unqualified reference now resolves to the subclass's own field. I need to rename every use in each file, including the check, the assignment and the return. Because the fields are private, nothing outside these classes can refer to them.

ContactDbManager's helpers map stays as it is. A test should check two things. Repeated calls to each getter return the same object. Different managers return distinct objects that are separate from DbManager's own instance.